The database accessor for the farmer registration table is called `registerActivityModel()`, yet it returns a `RegisterActivityDao`, not a model. Callers read as if they were fetching an entity. The accessor should be named after the DAO it returns, and every caller, tests included, should keep working.

Every caller does the same thing today. It goes through `DatabaseClient.getInstance(...)`, then `appDatabase` (or `database` in the two `RegisterDetailTask` classes), then `registerActivityModel()`, and then calls DAO methods on the result: `getAll`, `insertAll`, `insert`, `updateList`, `getRegisterDetailThroughFaremrCode`, `updateFarmerType` and so on. `SaveFarmerTypeListener` makes the mismatch plain, because it assigns the result to a variable of type `RegisterActivityDao`. The accessor's name says "model" while its type says "DAO", and that is the only problem. I'm renaming it to `registerActivityDao()` and leaving the return type and query methods alone.

The rename has to happen on the database class, probably the one that declares the accessor, and at every call site at once, or the build breaks. That covers the tasks, `LoginActivity`, `PasswordCreateActivity`, `RegisterCopy`, `HomeFragment`, the listener and the instrumentation tests. Both field routes, `appDatabase` and `database`, need checking. Behaviour does not change. The existing `RegisterCopyTest` and `AlreadyRegisterTest` assertions, for example a single row for farmer code "11010004" and two rows for mobile "9876511111", should still pass as they are after switching to the new name.